The adapter that draws a competition's schedule on the stats page is called TeamScheduleAdapter2. The name suggests a second copy of a team-only adapter. It actually renders a whole competition's schedule: the rounds row, title rows and match rows, drawn like the standings' match rows. Rename it to say what it does, so readers stop looking for a "first" version or a team scope.

CommonDataFragment.setTeamScheduleAdapter reuses the RecyclerView's current adapter when it is a TeamScheduleAdapter2 and calls setData on it with the list and mContentRecyclerViewWidth. Otherwise it builds a new one from the context, mListener, the list and the width. The class's own doc comment says it is a competition's schedule: the rounds row (type 7), title rows (type 0) and match rows (type 1). The "Team…2" name doesn't match that. I'm renaming the class to CompetitionScheduleAdapter and moving the file with it.

This is a pure rename. The constructor signature, the Clearable implementation and the mItems field stay as they are. In the fragment I only change the import, the two local variable types, the instanceof check, the cast and the constructor call, so the reuse-or-create logic is unchanged. I'm leaving setTeamScheduleAdapter's name alone. It is probably declared on StatsContract.StatsView and called from the presenter, so renaming it would spread into the contract; that can come later. StandingsTabTest reflects on the adapter's mItems through the class literal, so its import, the Javadoc mention and the getDeclaredField lookup must switch to the new class, or the test won't compile. I still need to search for any other reference to TeamScheduleAdapter2 in code, layouts or comments. The existing tests reading schedule rows through the renamed class should keep passing, and that confirms the fragment still installs and reuses the adapter.